Hidden-file name handling calls AESUtil from the old com.lb.library package, and the call sites disagree: some use decrypt, others decryptString. Every place that encodes or decodes a hidden file's name should use the relocated AESUtil consistently, so that names written in one place read back correctly everywhere.

In this file, the path helper splits a path into its parent and its last segment. When the flag is true it passes the name through AESUtil.encrypt, otherwise through AESUtil.decrypt, and then joins the parent, File.separator and the result. The class is imported from com.lb.library. Elsewhere the video info dialogs and the hidden-video loaders decode names the same way, but VideoInfoDialog and VideoFileManager call decryptString instead. So one file name can pass through two different entry points. I will switch the import to com.app.library.AESUtil and use encryptHex/decryptHex here and in every other caller, including FilePathUtils and HideVideoHelper. Changing only this helper would leave the readers out of step with the writer.

The parent directory stays as is; only the last segment changes. I still need to check that names already stored on disk decode with decryptHex. I also need to confirm that CollectionUtils, which is still imported from com.lb.library, resolves. A test should round-trip the path: encrypting then decrypting returns the original, and the parent part is unchanged.